In the series bet fragment, two lambda parameters have names that don't say what they hold: `str` in the balance tag reset and `item0` in the same-match flag loop. Readers have to work out what each one is. I want descriptive names with no change in behavior.

Right now, when the fragment sets up the SyncBalanceDataBlock, it copies the block's tags with toList() and calls removeTag on each one before it adds the vendor tag. The lambda parameter there is `str`, which tells the reader the type but not the role. The same-match marking pass has a similar problem. It walks marketList, filters the whole list for items whose matchId equals the current item's, and when more than one item matches it sets hasSameMatchBet on all of them. That outer parameter is `item0`, which says nothing. I'll rename the first to `tag` and the second to `bet` so each loop reads as what it does.

This is a pure rename inside lambda scopes. Neither name collides with the inner `it`, so nothing else has to change. The toList() copy and the quadratic scan described in the comments stay as they are. There is no new behavior to test. The existing tests of tag resetting and same-match flagging should still pass unchanged.